On the About page, tapping the "more info" row twice in quick succession can crash the app. The first tap has already started navigating to the More info screen when the second arrives. A double tap should simply end up on More info, with the version text and description shown and the About tab still selected.

Today the click handler on ll_more_info probably navigates without checking where the NavController currently is. The first tap moves the current destination to navigation_moreInfoFragment. The second tap then asks for the same action from a destination that no longer owns it, and that most likely throws. The existing test taps only once, so it never reaches this path. I'd rather guard the navigation, either by acting only while the current destination is still About or by ignoring the repeat, than debounce by time. A timing window can still be beaten by a slow frame, and it also depends on clock behaviour inside Robolectric.

The test should tap twice, wait for More info to become the destination, and then check that nothing was thrown. A crash can land on the main thread's uncaught exception handler instead of coming out of performClick. So I swap in a collecting handler for the taps, restore the original afterwards, and assert that the collected list is empty. After that, the existing checks on the version text, the description and the checked About item stay as they are.